Tapping a banner on the movies page, and on the movies category page, opens it through an older banner-navigation path. Other outbound links in the app are moving to a shared deep-link and web-opening route. Banner taps should go through that same route too, so banners open consistently.

Right now the movies page banner click handler casts its receiver to MoviesPageFragment. It calls BannerNavigator.openBanner with the fragment's activity and the BannerItem, then calls onBannerClick on the view model, which logs the BANNER_CLICK event. The category page handler does the same thing with MoviesCategoryPageFragment. The rest of the app is being moved off helpers like ShareHelper and LinkUtil onto shared launchers in app.display, so banners are the odd one out. I'll switch both handlers to DeepLinkHandlerKt.handleBanner with the same activity and item. I'm not adding a new wrapper, because the handler should stay a thin bridge.

The null check on the item, the view-model call and the Unit return stay the same, so analytics are untouched. getActivity() can be null if the fragment is detached. I still need to check how handleBanner copes with that. I also need to check whether any callers of BannerNavigator remain. A test should show that a click routes to handleBanner once and still triggers onBannerClick with the same item.